The trade broker fragment no longer compiles against the current shared quote and broker code. The broker base fragment, the trade broker adapter, the trade-quote source, the broker utility, the scroll-state interface and the refresh timer have all changed how they expose their state and hooks. The fragment should be brought in line with them and keep behaving exactly as it does today: same stall and broker rendering, same grid mode, same lot size handling, same deferral of pushes while scrolling, and a timer that still starts only once.

TradeBrokerFragment sets up two TradeBrokerAdapter instances, one per side. For each it assigns stock code, data type and lot size. It reads its default broker level from BrokerUtil. It observes four sources on the trade quote: the trade quote flow, which gives the previous close; the stall quote flow, whose current value is applied right away and then observed; the broker live data; and the broker push data. It fills the adapters in list mode or grid mode, and it overrides a layout hook from BaseBrokerFragment. It still reaches each of these collaborators through property-style access and old names: stockCode, dataType, tradeBroker, tradeQuoteFlow, stallQuoteFlow, brokerLiveData, brokerPushData, getBuyBrokers(), getSellBrokers(), getGridSize(), getLotSize(), the Scrolling interface and updateLayoutMode. The collaborators now expose their state differently, so the fragment no longer compiles.

The sibling stall fragments are moving the same way. Trade quote streams become getter calls, listener fields become getters, and lot size is set through a method. For this fragment the fix is mechanical. The adapter takes setStockCode, setDataType and setLotSizeOption. BrokerUtil exposes getTradeBroker(). The trade quote exposes getTradeQuoteFlow(), getStallQuoteFlow(), getBrokerLiveData() and getBrokerPushData(). The scroll check uses ScrollStateProvider, and its isScrolling still reads the same way. The base fragment now offers bidBrokers, askBrokers, gridSize and lotSize as Kotlin properties, and its mode hook is named onModeApplied.

I could add thin adapters or extension properties so the old names keep working. That would hide the real API and leave two ways to do the same thing. Calling the new surface directly matches what the sibling fragments do. The hook rename needs particular care. Because the fragment marks the method with override, a stale name should fail to compile rather than go quietly uncalled. I still need to check that onModeApplied is the point where the base class expects layout managers to be rebuilt, so updateLayoutManagers keeps running after every mode switch.

The timer condition needs the most thought. It was "disabled and not running", and the new form is "disabled and stopped". These mean the same thing only if the timer has exactly two states. If it can also be paused or otherwise idle, isStopped() and !isRunning() could disagree, and the timer might be started twice or never. That class still needs a look before I rely on the two being the same. The existing comment promises that the timer starts at most once, and only when AppConfig.isDisabled() is true. That has to stay true.

The other edge cases stay where they are. The brokerNum fallback to 5 when the level parses to 0 is untouched. So are the null guard on stall values, the post-while-scrolling deferral in postBrokerData, and the force unwrap of brokerBean in the live-data observer. I am not changing any of that behaviour here. Setting lot size in onDataChanged now reads the base property instead of the getter, and it should be the same value. Other parts of the project that reference these renamed members will need the same treatment, since the base and adapter APIs are shared.

A test should pin down the following. Both adapters receive the stock code, data type and lot size at setup, and the lot size again when data changes. List mode passes brokerNum rows per side, with 5 when the level is 0. Grid mode uses gridSize for both the list and the count. A mode change triggers the layout manager update. Pushes that arrive while the activity reports it is scrolling are deferred. Repeated broker emissions start the timer once when the app is disabled, and never when it is not.